We have two separate scaffold implementations in app.ui. ScreenScaffold, which the ComposableUtils callers use, builds its own top bar, back arrow, snackbar host and floating button. The shared `screen` scaffold builds the same things a second time. Any fix to one has to be copied by hand into the other, and detail screens can drift from tab screens. ScreenScaffold should keep its current signature so no caller has to change. Underneath, it should use the shared scaffold so that every screen gets one consistent top bar and back behaviour.

Today ScreenScaffold sets up its own Material3 Scaffold. The TopAppBar shows the title. When isRoot is false it shows an IconButton with the auto-mirrored back arrow that calls nav.popBackStack(). It passes the caller's RowScope actions straight through. It uses a SnackbarHost bound to the session's sender from repositoryLocal, and passes the floating action button and padded content along. The section parameter is ignored. The shared screen function in the other file already builds a Scaffold with a TopAppBar. It shows its back button only when tab is null and hideBack is false. So ScreenScaffold is largely a copy of a path screen already covers.

I'll turn ScreenScaffold into a one-expression delegation. It passes title and nav through, null for the tab (a detail screen has no tab), isRoot as hideBack, then the floating button and content. This keeps the public signature exactly as it is, so I don't have to touch every call site to make them call screen directly. It also keeps the documented quirk that section is unused. The one mismatch is actions. ScreenScaffold's callers write RowScope.() -> Unit lambdas, but screen's actions slot apparently doesn't give a RowScope. So I'll wrap them in a Row with CenterVertically alignment, which gives them a receiver and keeps icons lined up the way the app bar does.

I still need to check a few things in screen. It should install the same snackbar host on session.sender, or messages sent from detail screens would stop showing. With a null tab it should leave out its NavigationBar. Its navigation icon now calls ComposableSingletons.lambda3 instead of a direct Icon; that name is unclear. I need to confirm it still draws the back arrow with a "Back" content description. Once ScreenScaffold no longer builds the bar, the Icons, Icon, IconButton, Scaffold, SnackbarHost, Text, TopAppBar and ExperimentalMaterial3Api imports and the OptIn go away. Row and Alignment get imported.

A test should pin down the behaviour callers rely on. With isRoot false, a "Back" button is present and tapping it pops the back stack. With isRoot true, no back button appears. The title text is shown. Actions passed in appear in the top bar. The floating button and content render, with the content getting the scaffold's padding.